PhotoPicker still takes and stores the old PageHost type as its host, while dialogs, scheme parsers, the router and BroadcastManager are moving to the ViewComponent host from com.selnelio.ui.base. Callers holding a ViewComponent should be able to create a PhotoPicker directly, so the codebase uses one host type.

Right now PhotoPicker keeps a public PageHost field. Both constructors, the single-argument one and the one taking an output file path, accept a PageHost. Launching the picker goes through host.startActivityForResult(intent, requestCode, null). The classes around it are switching their host parameters to ViewComponent, for example DialogInput, BindingDialogBase, DialogTask and SchemeRouter.openScheme. Code that now holds a ViewComponent can't build a PhotoPicker without converting the host. I'll change the field type and both constructor signatures to ViewComponent and add its import. I'm keeping the field public and the name host unchanged so that existing reads of picker.host still compile.

Nothing else in the class should change. outputFile still comes from BitmapKits.createTempImageFile(), and a null outputFilePath still keeps that temp file. I still need to check that ViewComponent has a startActivityForResult with the same three-argument shape. I also need to check any other host methods the rest of PhotoPicker calls, and update every call site that passes a PageHost. A test should confirm that both constructors store the given host. It should also check that a null path leaves the temp file in place and that the picker intent reaches host.startActivityForResult with the requested code.